QuickCaptureActivity carries redundant local aliases: one copies `window` into a local `val window`, and another copies `this` into `val activity`. Everything that follows then goes through `activity.` for calls the class can make directly. This includes the close lambda that hides the keyboard and finishes, and the save handler that stores the capture and shows toasts. The extra names add noise and hint that the receiver is something other than the activity. The code should use the activity's own members directly, with no change in behaviour.

Right now `onCreate` declares `val window = window` just to re-read the property, then calls `setBackgroundDrawable`, `addFlags` and `setDimAmount` through it. Further down it declares `val activity = this`. The `closeCapture` lambda uses it for `getSystemService`, for the fallback chain `input?.windowToken ?: currentFocus?.windowToken ?: window?.decorView?.windowToken`, and for `finish()`. The save path uses it for `FloatingCaptureStore.appendPendingCapture`, `Toast.makeText` and `getString`. None of this needs an alias. A Kotlin lambda captures the enclosing receiver, so unqualified calls inside `closeCapture` already resolve to the activity.

I'm dropping both locals and calling members directly: `getSystemService`, `input`, `currentFocus`, `window`, `finish()` and `getString` without a qualifier, and passing `this` wherever a Context is needed. I need to check what `this` means at each use site. The `appendPendingCapture` and `Toast.makeText` calls sit inside a try block, probably within a click listener lambda. A plain Kotlin lambda doesn't rebind `this`, so `this` stays the activity there. An anonymous object or `apply`-style scope would rebind it, so I'll confirm the enclosing construct before relying on a bare `this`. If any of those scopes turns out to rebind, `this@QuickCaptureActivity` is the fallback.

Behaviour must stay the same. The keyboard is still hidden only when both a token and the InputMethodManager are non-null, `finish()` still always runs, and the toast messages and durations are untouched. Any test would just confirm that closing still dismisses the activity and that a successful save still appends the pending capture and shows the saved toast.